Several local variable names in the messaging, settings and list screens mislead readers. A SetNickNameDialog is held in a variable named as if it were an activity. There are also numbered or vague names like t1 and handler1, and a send-result code called msgId. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SendMessageActivity, SetNickName builds a SetNickNameDialog but stores it in setNickNameActivity, which suggests a different kind of object. The failure branch (case 0) of one handler puts a Toast in t1, and there is no t0 or t2 beside it. In the send-result handling, the value read with bundle.getInt("result", 2) is called msgId even though it is a result code that the switch branches on. The existing comment already calls it a missing "result", which confirms what it means. The same naming problems appear in the other screens I am updating. SetActivity and ListActivity also use setNickNameActivity. SetActivity has handler1, exitListener for an UpdateListener, and updatemVersion for an UpdateManualVersion. ListActivity has a one-letter parameter n in displayName. SetActivity's doc comment on isUpdate mentions handler1, so that comment has to follow the rename.

This is a pure local rename, so I keep the scope tight. I don't touch types, method names such as SetNickName, or string literals. The default of 2 and the switch cases stay exactly as they are. Each renamed variable is local or a lambda-style parameter, so nothing outside the method depends on it. I only need to check that no new name shadows a field in the same class, for example a field called handler in SetActivity. A build is the main check. Existing behaviour tests for sending, nickname setting and update prompts should pass unchanged.